The log settings class is named LogConfig2. That name says nothing about what the class holds, and it reads like a second version of LogConfig, which is a different thing: the per-entry tag passed to logInfo and logDebug. Anyone reading LogManager has to stop and work out which "config" is meant. The class should get a name that says it holds the log settings: which levels are kept, whether logs are kept for upload, and the extra store parameters. It should be renamed everywhere it is used, with no change in behaviour, so the two concepts stop being confused.

LogManager keeps a volatile static field `config` of type LogConfig2. It creates a default instance in the static initializer. It exposes the instance through getConfig and setConfig. It recreates a default when the field is null in setDebugEnabled and after a server-time request returns. It loads a stored copy from DeviceUtils.loadLogConfig during the first init of each init and stop cycle. updateConfig takes one as a parameter. In the same calls, LogEntry.create is handed a `new LogConfig(false, "SDKLog", "setDebugEnabled")`. So two classes with nearly identical names sit side by side and mean different things. One is the settings holder with cloud, debug, info, warn, error and params. The other is the per-message tag. The numeric suffix is the whole source of the confusion.

I'm renaming the settings class to LogSettings, which matches how its own doc comment describes it. I'm leaving LogConfig alone. Renaming the tag class instead would touch every logging call site, which is a much wider change. Merging the two makes no sense, because they hold unrelated data. I'm also keeping the member names: the field stays `config`, and getConfig, setConfig, updateConfig and loadLogConfig keep their names. Renaming those would ripple into callers for little gain, and loadLogConfig reads preference keys such as "logConfig_driver" that must not change.

The rename has to be complete. The class declaration and both constructors change, and so does the import and return type in DeviceUtils. LogManager changes at the field, the static default, the getter and setter signatures, the null fallbacks in setDebugEnabled and the request callback, updateConfig's parameter, and the init path that falls back to a default when nothing is stored. Anything else in the project that imports the old name probably exists and still needs a look. That includes host code calling setConfig or getConfig, since those are public. External callers passing the old type will stop compiling, so this is a source-breaking rename of a public type, and I should note that for integrators.

Behaviour must not move. The no-argument constructor still means cloud off, debug off, and info, warn and error on, with empty params. loadLogConfig still defaults info, warn and error to true. A test should check those defaults on the new type. It should also check that init with no stored settings yields a non-null config whose isCloudEnabled matches cloudFlag, and that setConfig followed by getConfig round-trips the same instance.